The bill-editing screens and the request screens that open them pass bare numbers to each other as request codes, result codes and "FROM" markers, for example 10009 for a sent maintenance bill, 0x12 for a changed maintenance item and 2 as the origin of the item editor. These values have to match across activities, and nothing ties them together except memory. I want every screen to refer to these codes by meaningful shared names so that sender and receiver cannot drift apart and readers can tell what each code means. Behaviour should stay the same.

At present the maintenance-bill screen finishes with a hard-coded 10009 in both success paths, the one after the request event succeeds and the direct one below it. When it gets a result back from MaintianItemConfigurationActivity, it compares the result code with 0x12 to decide whether to replace the selected item. It also opens that editor with "FROM" set to the literal 2. MaintainRequestActivity waits for 10009 under request code 300 and passes it on. So the meaning of 10009 lives in two files as a bare number, and a typo on either side would silently break that forwarding.

I'll move the shared values into the common Constant class and give them names: a bill-sent result, task ids for the request codes, an activity id for the "FROM" origin, and status values for the order states that the request screens check. The 0x12 check belongs to the item editor's own contract, so I'll point it at a constant on MaintianItemConfigurationActivity, CHANGE_SUCCESS, rather than at the global class. That value probably needs to be declared there and used wherever the editor sets its result. The sibling repair screens get the same treatment (10004, 146, 141, 100010) so the whole feature is consistent.

The main risk is changing a value by accident. Each new constant must keep its old number: 10009, 0x12, 2, 300 and the status values 1 and 2 in this part of the flow. I still need to check that the editor reads "FROM" and compares it against the same constant. A test should confirm that sending or skipping the bill still returns the same result code and extras to the request screen, and that editing an existing item still replaces it rather than appending it.